In the camera recorder view, a failed encoder setup leaves half-configured encoders behind. Their event listeners stay registered, and a later start or stop can act on encoders that never became ready. Re-initialising the preview also piles up duplicate surface callbacks on the holder. I want each failed configuration to leave the view cleanly unconfigured, and the preview to register only one surface callback, so that retrying is reliable.

When the view uses a SurfaceView, each setup pass calls previewHolder.addCallback with a fresh CamRecorderSurfaceCallback. If that path runs more than once on the same holder, each pass probably adds another callback, and every surface event then reaches the view several times. I will keep one callback instance in a field, create it lazily, and reuse it. Passing the same object again is likely a no-op in the holder, though that is worth confirming. This is simpler than tracking and removing old callbacks.

In encoder configuration, when liveEncoder is not ready, the code only logs and sets result to false. The encoder keeps eventListener and StreamUploadHelper.getInstance() registered and stays referenced. I will remove both callbacks and null the field. When the local record encoder fails, the live encoder has already been configured and is running, so the cleanup has to cover both. It removes the record encoder's listeners and nulls it, stops the live encoder, unregisters its callbacks and nulls it, then clears localRecordEnabled so later code does not assume recording is on. The null first argument to removeCallbacks should mean "any" and needs checking against the encoder API. A test should force each configure step to fail and check that no listeners remain, that both encoder fields are null, and that a second setup registers the surface callback only once.